After a password change succeeds, the change-password screen still writes the user's password into local preferences under "userPassWord". Only a "logged in" marker should be kept there. Its verification-code countdown should also stop running once the screen closes.

On a 200 response the success handler shows "密码修改成功", calls SPUtils.put with "userPassWord" and etPassword, then finishes the activity. The login, register, bind-phone and WeChat flows are all moving to store the fixed value "1" under that key. Other code probably only checks that this key is non-empty to decide whether someone is logged in, though that still needs a look. So I store "1" here too. I keep the key name rather than adding a new flag, so those readers keep working unchanged.

The myTimer countdown cancels itself, re-enables tv_code and resets its text only when it finishes. If the user leaves early, it keeps ticking against a destroyed activity. I override onDestroy, call super, and cancel myTimer when it is non-null, because the user may never have requested a code. The tests should check that after a change to "newpass99" the stored value no longer contains it, and that logging in with the new password still works.